The session tracker is used from request threads and from its own timer thread at the same time, and its bookkeeping can get out of step. Today only some map writes are guarded. The per-tracking-id session lists are read and changed with no common guard, so concurrent calls can interleave badly. A restart can then add a duplicate entry, a list can be put back under a tracking id that was just removed, or a timeout can be reported twice. Starting, logging out, expiring, checking for a timeout and the periodic sweep should each act as one consistent step.

Right now the tracker keeps two Hashtables: _sessionStates maps a tracking id to a list of SessionState entries, and _sessionIdToTrackingId maps session ids back. A private WRITE_LOCK byte array guards some structural writes to those maps and the copy of the values taken at the start of run(). The field comment already admits the per-tracking-id lists change outside that lock. startSession, userLoggedOut, expireSession, hasTimedOut and run() are all unsynchronized. Each Hashtable call is atomic by itself, but every method does check-then-act: it looks up a list, inspects or edits it, and maybe removes the key. Those sequences can interleave across request threads and the timer thread. The lists are probably not thread-safe either, which still needs a look.

The concrete races follow from that. Two startSession calls can both miss the existing entry and both add one. startSession can put a list back after userLoggedOut or hasTimedOut has removed the emptied tracking id, and the comment in startSession already says the put matters only in that case. hasTimedOut is meant to consume a timeout so that a second call returns false, but two threads could both see TIMEOUT. run() loops over its snapshot while other threads edit the same lists.

I could wrap every list access in WRITE_LOCK, but that touches many scattered spots and one missed spot keeps the race. Marking the four public methods and run() synchronized makes each whole operation atomic with one small, uniform change. I leave WRITE_LOCK in place. It becomes nested and mostly redundant, and the lock order is always the instance first, then WRITE_LOCK. Whether anything else takes WRITE_LOCK before the instance still needs a look, because that would risk deadlock. run() now holds the instance lock for its whole sweep, so callers wait behind it. That seems acceptable for a periodic cleanup. The comments need updating: the WRITE_LOCK note, the startSession put, which now changes nothing, and the snapshot in run(), which now exists so the loop can remove emptied tracking ids.

Tests should run startSession, userLoggedOut, expireSession and hasTimedOut from many threads while run() fires. They should check that a restart never creates a duplicate entry and that hasTimedOut returns true only once per timeout. They should also check that no tracking id survives with an empty list, and that an expired session keeps its first timestamp.